When an NFC-based connection to the MFP fails, the code always switches the Wi-Fi setting and retries, even when the address being tried is not the device's main IP from the NFC connection info. This triggers unnecessary Wi-Fi changes for unrelated addresses. The Wi-Fi fallback should only happen when the failed attempt was to the NFC-provided main IP.

In both places where mfpConnect is called with c_InputIp, a failed result (ALBE_ConnectStsNg) leads to changeWifiSetting and an early return. This happens whenever c_ConnectInfoNfc is non-null and si_RetryNfcConnect is below 3. The address being attempted plays no part in that decision. So if an NFC connection exists but the address being tried is something else, such as an alternate address, the code still changes the Wi-Fi configuration. It also returns before any other handling of that address. Switching to the device's SSID only makes sense when the failed target is the IP the NFC tag gave us, which is c_ConnectInfoNfc.m_c_MainIp.

The fix is to add c_InputIp.equals(c_ConnectInfoNfc.m_c_MainIp) to both conditions and leave the rest alone. I check it after the null check on c_ConnectInfoNfc, so it cannot dereference null. Calling equals on c_InputIp assumes c_InputIp is non-null. mfpConnect already receives it, but I still need to confirm that a null there is impossible. If it isn't, I would flip the comparison. Tests should pin down four cases. A failure on the main IP still triggers changeWifiSetting while retries remain. A failure on a different IP does not. Success never triggers it. Once the retry count reaches 3, a failure no longer triggers it.